The sound-effects flag on GameCanvas is called hasStarted, yet it actually records whether sound is on. Tests and menu code that read it give the wrong idea. It should get a name that says what it means, and the tests should check it under that name.

The static boolean GameCanvas.hasStarted is what the options and pause menus flip when the player toggles sound effects. SoundPlayer checks it before starting or resuming a track, and GameScreen checks it to choose between string 45 and string 46 for the option label. In SoundChoiceTest, choosing the right soft key at startup is asserted to leave hasStarted false. That assertion reads as "the game hasn't started" even though the game goes on to reach state 3. I'm renaming the flag to soundOn, which fits alongside musicOn.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: SoundPlayer, GameScreen, and the MainMenu, Pause, Options and SoundChoice tests. The tests already pin the behaviour down. The right soft key keeps sound off through the splash to the menu, and the left soft key turns it on. I'll update SoundChoiceTest's two assertions to read soundOn.